From the main screen we can only open a single weather alert by its id. When a location has a report with several alerts, the user should get the list of that location's alerts instead, so nothing is hidden behind one alert.

The fragment already has a method that builds an Intent for WeatherAlertActivity, puts the "locationId" and "alertId" extras on it, and passes it to startNativeActivity. That method needs one specific alert. Callers that hold a whole WeatherAlertReport have no way to show every alert in it. I'll add a sibling method that takes the location id and the report and opens WeatherAlertListActivity, launched through the same startNativeActivity path. That needs imports for the list activity and for WeatherAlertReport.

I'll put only "locationId" on the intent and no alert id. Passing the report itself would mean making it parcelable or serializable. The list screen can probably load the location's current alerts from the id, and that data is likely fresher than a report the caller kept. So the report parameter mostly tells callers, and the compiler, which call they mean; the method does not read it. A report with just one alert still opens the list, and I'm fine with that. A test should check that the intent targets WeatherAlertListActivity, carries the given "locationId", and has no "alertId". It should also check that the existing single-alert method still targets WeatherAlertActivity with both extras.